The operation that fetches a field context's default value by field id builds its URL path badly when the field id contains special characters. A "$" or "\" is read as a regex group reference or escape, so the request either fails or goes to the wrong path. Characters such as "/" or spaces are not escaped either. The field id should always reach the server intact, as exactly one path segment.

Today the operation puts the field id into "/rest/api/3/field/{fieldId}/context/defaultValue" with FIELD_ID_PATTERN.matcher(...).replaceAll(fieldId). replaceAll treats its argument as a replacement template, not as literal text. So "$1" or a lone "\" is misread or throws. Even ordinary values go in raw, so a "/" would split the segment and reserved characters are not percent-encoded. Quoting the value with Matcher.quoteReplacement would fix only the regex part and still leave the path unencoded. I'd rather pass the id through TransformUtils.encodePathSegment, which the connector already has, before the replacement. The encoded output should be letters, digits and percent escapes, so it should also be harmless as a replacement string. I still want to confirm that encodePathSegment escapes "$" and "\" and does not leave "/" intact.

A null fieldId should still fail before any request is built. I need to check that encodePathSegment throws on null rather than returning "null", and I'll update the comment to match. A test should cover ids containing "$", "\", "/", a space and non-ASCII characters, and check that the path holds each as one correctly encoded segment. It should also check that plain ids like "customfield_10000" pass through unchanged.